The fragments that set up their views in onCreateView are full of explicit casts on findViewById results, such as (TextView), (BarChart), (ImageView) and (CustomSwipeToRefresh). The casts are redundant now that findViewById is generic and infers its return type from the assignment target. They add noise, can trigger lint or IDE "redundant cast" warnings, and make the view-binding code harder to read and keep consistent. Some spots already assign without a cast. The wanted outcome is that these lookups read uniformly without the casts, across this steps period fragment and its sibling fragments, with no change in behaviour.

In StepsPeriodFragment3.onCreateView I inflate steps_period_fragment. The code then looks up the steps, distance, distance_unit, calories, calories_label, title_date and column_time text views, the chart1 BarChart, the swipe_refresh_layout, and the choose_date and time_mode image views. Every lookup wraps findViewById in an explicit cast. With the generic signature, `<T extends View> T findViewById(int)`, the compiler infers T from the field's declared type, so each cast repeats information the field already carries. Other fragments already rely on this. HeartRateChartFragment assigns heartRatePieChart from findViewById with no cast.

The cleanup is to drop the casts and keep the assignments and everything after them exactly as they are. That covers the tag on barChart, styleBarChart, the axis formatter, the refresh listener and the click listeners. Adding local wrapper helpers or a view-binding library would be heavier than this needs. Plain inference matches what the codebase already does elsewhere. One edge case matters. Inference only works when the target has a concrete type. Each field here is presumably declared as TextView, BarChart, CustomSwipeToRefresh or ImageView, and I should confirm those declarations before trusting inference. If a field were declared more loosely, removing the cast would quietly change what type it holds. Runtime behaviour is otherwise identical. A mismatched layout still fails with a ClassCastException, only now at the assignment rather than at an explicit cast.

The same pattern appears in StepsPeriodFragment5, SleepWeekFragment, SleepDayFragment, HeartRateChartFragment, HomeFragment and probably other fragments, so I'll sweep them together for consistency. There is no logic to test here. The check is that the project still compiles, and that opening the steps period screen still shows its values, chart, date picker and mode toggle without a crash.